The search screen's results adapter still works against the old result model and the old ad-dialog helper name, so it no longer fits the rest of the app. The other search adapter and the actor screen are moving to one shared TMDb result type, a Retrofit-based API layer and a renamed ad call. Both search adapters should consume the same result objects and show posters or profile pictures from a proper image address. They should also keep the existing behaviour: the year display, the movie/TV/person labels, and an ad before the details screen opens.

Right now onBindViewHolder in SearchResultAdapter reads a TMDb_Result through record-style accessors: id(), mediaType(), originalTitle(), name(), overview(), releaseDate(), firstAirDate(), posterPath() and profilePath(). It branches on the media type string "movie", "tv" or "person". For movies and shows it fills the name, label, overview and a four-digit year, and for people it hides the year. It hands a path to ImageLoader and wires the card to showMovieInfo, showSeriesInfo or showActorInfo. Each of those calls AdHelper.appLovinDialog with an open-info listener.

The need comes from the surrounding code moving on. SearchResultAdapter2 is switching from SearchItem to a common TmdbResult whose id is a String, so it now wraps every putExtra id in Integer.parseInt. The ad helper's entry point becomes showAdWithListener, and ImageLoader is referenced as com.beltafen.flixplus23.ImageLoader. This adapter has to follow, or it stops compiling and the two search lists keep diverging over two models for the same JSON.

I'm moving the list and constructor to List<TmdbResult> and replacing each accessor with its getter: getId, getMediaType, getOriginalTitle, getName, getOverview, getReleaseDate and getFirstAirDate. For images I'm using getPosterUrl and getProfileUrl rather than a raw path getter. A TMDb poster_path is only a fragment, so the model is probably the right place to build the full image address once, instead of every adapter prefixing it. I'm keeping the three independent if blocks and Objects.equals rather than restructuring into a switch like SearchResultAdapter2. A null media type then still matches no branch without throwing, and this stays a rename rather than a behaviour change. The AdHelper calls become showAdWithListener with the same listeners, and I'm adding the explicit ImageLoader import.

The edge cases stay as they are and still need to hold. itemId is parsed before any branch, so a non-numeric or null id still throws NumberFormatException for every row. The new model keeps id as a String, so that risk does not go away. personId still duplicates itemId. A blank or null release or air date must still clear the year, because holders are recycled. The person branch must still set the year GONE, and the other two must set it VISIBLE again. getProfileUrl and getPosterUrl may return null when TMDb has no image, so I want to check how ImageLoader handles a null source. The Activity cast in the show methods still throws for a non-Activity context.

Other things need to move with this. Whatever builds this adapter's list has to produce TmdbResult now, and that caller still needs a look. The open-info listener classes take the adapter and an int, so they should be unaffected. I also want to confirm that no other call site still uses appLovinDialog or the old TMDb_Result type. ActorInfoActivity is moving to Call-based requests in the same sweep.

A test should bind one item of each media type and check several things. The label resource should be right, and the movie row should show the original title while the TV and person rows show the name. A movie date such as "2019-07-04" should yield "2019", and a blank date should show no year. The person row should hide the year and load the profile address rather than the poster. Rebinding a person holder with a movie should make the year visible again. Clicking a card should route through the ad helper with the parsed integer id.